The route instrumentation's public helpers carry a stray "2" suffix: getConfig2 and processIntent2. Other classes have the same leftover, such as RouteResolver.obtainConfig2 and LogoutUtils.logout2. No unsuffixed versions sit next to them, so the suffix tells readers nothing and suggests a second variant that does not exist. Tests and callers have to use these odd names. I want the plain names, getConfig and processIntent, used wherever these methods are defined, called or mentioned in comments. Behaviour must stay exactly the same. This is a pure naming cleanup so the API reads naturally.

RouteInstrumentation exposes two public final helpers, getConfig2 and processIntent2. getConfig2 finds the RouteConfig for the intent's target activity and returns null for a null intent. processIntent2 rewrites the intent in place using that config. It returns null on success or when there is nothing to apply, and returns stack trace text when the rewrite throws. Every execStartActivity overload, newActivity and the new-intent path call them as a pair inside synchronized (this). The start-activity and newActivity paths then call dispatchToPageRouteHandler, and one path applies the rewrite only when it does not call putPageFrom. Several comments also refer to processIntent2 by name: the processed-mark extra's javadoc, the intentForReport and originalIntent notes, the callActivityOnNewIntent javadoc and the logProcessIntent doc.

I find no unsuffixed getConfig or processIntent in the class, so the "2" marks no real distinction. The same pattern appears elsewhere: RouteResolver.obtainConfig2 and LogoutUtils.logout2. The fix is to rename each method to its plain name and update every call site and comment with it. I considered adding plain-named wrappers that delegate to the suffixed methods. That would keep two names for one thing, which is the confusion I want to remove, so a straight rename is cleaner.

The PatchProxy hooks need care. Each method checks PatchProxy.isSupport with a numeric id (6192166 for getConfig, 16150400 for processIntent) and may divert to accessDispatch. Those ids stay as they are, so the patch dispatch is keyed the same way after the rename. I keep the bodies, signatures, return types and the synchronized blocks unchanged so locking and ordering behave identically.

Because the methods are public, every external caller must move in the same change or the build breaks. The test class calls getConfig2 and processIntent2 directly and needs updating. RouteResolver's obtainConfig2 becomes obtainConfig, and LogoutUtils.logout2 becomes logout. Their callers live in other files and still need a look, and so does any reflection or string-based lookup that might use the old names. If the patch tooling maps methods by name instead of by the numeric id, that also needs checking, though the ids suggest it keys on the number.

There are no behavioural edge cases beyond those of the existing code, because nothing executes differently. Null intents still yield a null config. processIntent still returns null on success and stack-trace text on failure, and callers still pass that text to reportRoute. The processed-mark logic described in the comments is untouched, and only the method name in those comments changes. I will grep for "Config2", "processIntent2", "obtainConfig2" and "logout2" to make sure no reference is left behind, including in comments and docs.

The existing tests already pin down the behaviour and only need the new names. One checks that getConfig returns a non-null online config and that processIntent returns null and rewrites the data URI scheme. Another checks that processIntent sets the data URI, the ACTION_VIEW action and the package. If they pass unchanged apart from the names, that shows the rename kept behaviour intact. A compile across all modules is the real guard against a missed caller.